In the gift picker, whose gifts span several swipeable pages, picking a gift on one page leaves a gift picked earlier on another page still shown as selected. Only one gift should ever appear selected across all pages, so the user can tell which gift will be sent.

Right now each page's GridView has its own GiftPageGridViewAdapter. The click callback I attach in GiftPageAdapter only forwards the gift to listener.itemClick. Whatever checked state the grid adapter sets is probably limited to its own page's slice of gifts, so a gift checked on another page is never cleared. Pages the ViewPager keeps alive also never redraw, which leaves the stale highlight visible.

I'll fix it centrally in the click callback, because only there is the full mList visible. I walk mList and call setChecked with true only for the clicked gift, compared by identity. Then I call notifyDataSetChanged on every GridView currently attached to vp. Detached pages get rebuilt from mList when they come back, so they pick up the new state. This assumes every child of vp is a GridView with a BaseAdapter, which I still need to confirm. A test should check that after a click on page two, exactly one gift in mList is checked and the page-one grid redraws.